Ad channel selection ignores whether a channel supports the requested ad type. A plugin that cannot serve interstitials can still be picked for an interstitial request, which wastes the slot or fails the show. Channels should only be selected for types they support.

In AdChannelSelector.selectChannels, the loop over candidate channels looks up each plugin in the ads map. It calls adPlugin.isSupport(adType) and then throws the result away. So any channel with a plugin present goes on to applyAdPlatform and the usual enable and splash-config checks, even when it has just said it cannot handle the type. The fix is to put the isSupport result into the same guard as the null check. An unsupported channel is then skipped before applyAdPlatform and before any branch, the splash one included, can add it. I keep the guard at the top rather than checking deeper in each branch, because every path that adds a channel sits below that guard.

The test should pin down a concrete case. With show_normal_ad_2 switched on, replace the TT_AD plugin with a HermesAd whose isSupport returns false for INTERSTITIAL. Then ask for INTERSTITIAL over TT_AD and HERMES_AD, and expect only HERMES_AD back.